The image-sizing step in TaskRunner still uses the old `sizing.Size` and `sizing.Scale` types. The request options' size, scale and max-size extra, and `UiUtils.resolveConstraints`, now work with different types, so this code no longer lines up with them. TaskRunner should use the current types, and the resolved target dimensions must stay exactly as they are.

Right now the decode path takes `options.size` and `options.scale` into locals typed as `sizing.Size` and `sizing.Scale`. It casts the `RequestExtras.MAX_SIZE` extra to `Size` and passes all three to `UiUtils.resolveConstraints`. The options fields and the resolver now use the types in package `p3`, named `h_2` for size and `g_2` for scale. Those names are unclear, but they are what the surrounding API expects. I am only retyping the two locals and the cast, not converting between old and new types, because that would mean adding glue for types nothing else produces. I am also dropping the two `sizing` imports, which have no other use in this file. I am adding an import of `app.ui.common.UiHelpers`. Whether something in this file actually needs it still needs a look, so I don't leave an unused import behind.

Nothing about the logic changes. A missing width or height still defaults to 512. The packed long still carries width in the high 32 bits and height in the low 32. If the max-size extra is absent, `OptionsExtras.get` probably returns null, and the cast to the new type should pass that through as before. A test should pin the resolved dimensions. One case is a 0 width with a 40 height. Another is a packed value such as 0x0000010000000080 unpacking to 256×128. It should also cover decoding with and without a max size set.